Buyers can't rate or review items they have received. The order details should let them add a review, edit it later, and attach or remove photos on it, but the app has no client calls that reach the review backend. Add those calls to the UI client so the review screens can save reviews and manage review images for an ordered item.

The UI connector wraps UIAPIService and passes each call straight through: getBrandLoyaltyTransaction, for example, just forwards its arguments. There is no review method, so the add/edit review interactor has nothing to call. The service interface is gaining four endpoints: POST and PUT on reviews, a multipart POST to upload an image for an itemId, and a DELETE on the same image path that carries a body. That last one needs @HTTP with hasBody, because a plain @DELETE can't take a @Body. So the connector needs four thin wrappers: addReview, updateReview, uploadReviewImage and deleteReviewImage.

The service methods take a raw Authorization header. I'd rather callers hand over only the token, so each wrapper prefixes "Bearer " itself. That keeps the scheme in one place instead of spread across interactors. The wrappers take the token and request objects as they are and return the Call unchanged, so error handling stays with the caller. The upload wrapper takes a ready-made MultipartBody.Part, which means it needs the okhttp3 import along with the request and response model imports. A test should check that each wrapper calls the matching service method with "Bearer " plus the token, forwards itemId and the body untouched, and returns the service's Call.